Widget ids held by the app's widget host can outlive the widget cards that used them. This happens, for example, when a widget card is removed from the quick page while the app is killed before it can free the id. These leaked ids stay allocated in the system for good. The provider should offer a call method named "remove_ghost_widgets". It should free every id the host holds that no widget card on the quick page still references, so leftovers get cleaned up and don't pile up across sessions.

The provider's `call` already dispatches methods such as "move_quickpage_item_id" and the insert and remove position updates. Nothing in it compares the widget host's allocated ids with the quickPage table. If a widget card's row is deleted but the app dies before `deleteAppWidgetId` runs, the id stays bound to the host with no card pointing at it. I want a provider-side routine that works out the difference and frees the orphans. The provider owns the database, and it can reach the host through the application object, `ShelfApplication.getAppWidgetHost()`.

The routine reads `host.getAppWidgetIds()` and returns early if the host is null or the array is null or empty. It then collects `widgetId` from quickPage rows where type is 2, the widget card type. Any host id missing from that set gets `deleteAppWidgetId`, with a debug log line. I query with a readable database inside try-with-resources so the cursor closes. Using a set keeps the lookup cheap. The reverse direction, a card whose widget id is no longer allocated, is a different problem and I leave it alone. The new case follows the existing null-helper check pattern and returns null.

Edge cases matter. If quickPage has no widget cards, every host id gets freed, and that is intended. Rows of other card types must never protect or free anything. Callers, probably at startup, still need wiring, and I should check where that happens. A test should allocate a few host ids, give one of them a type-2 card, call "remove_ghost_widgets", and assert that only the referenced id remains.